The compose content lambda re-casts `capturedObject` to a fragment type right after that type is already known. The compiler flags these as redundant casts. The build should be free of these warnings, with the reward-tab and login screens behaving exactly as they do now.

In the login branch, `capturedObject` is cast to `AdviceLoginFragment` to call `ApplySystemBarColor`. On the next line it is cast again to get `adviceLoginFragment`. Once the first cast succeeds, Kotlin smart-casts `capturedObject` for the rest of the branch, so the second cast adds nothing. In the rewards branch, `myRewardsFragment` is also made with a cast to `MyRewardsFragment`. Earlier code in that branch probably already narrows `capturedObject` the same way, but I still need to confirm it. Dropping the explicit `as` keeps the same types and the same runtime failure point, and silences the warning.

This only works if `capturedObject` is a stable `val` with no custom getter. If it were a `var` or open property, the smart cast would not apply and the code would stop compiling. I have to check its declaration before leaning on it. I prefer removing the duplicate over keeping a local and reusing it, because that is the smallest edit. Other files carry similar cleanups. The test is that the module compiles with no redundant-cast warnings, and both screens still render and read `viewModel` and `loginViewModel` as before.